The Robolectric tests can reset the app's process-wide singletons between tests, but there is no shared way to wait for work the app does asynchronously. Examples are the splash screen loading data on background threads and the wizard pages changing. Tests that drive the real start flow need a reliable, bounded wait that fails clearly instead of hanging or flaking.

Today the test helper class only does one thing: restart() clears the static singletons, such as the DbOpenHelper instance, by reflection, so each test behaves like a fresh process. Tests that walk through the splash, the setup wizard and the settings depend on work that runs off the main thread and then posts back to the main looper. Idling the looper once is not enough, because the background thread may not have finished yet. Sleeping alone is not enough either, because the posted callbacks never run unless the paused main looper is advanced. So I'm adding runUntil(BooleanSupplier).

runUntil checks the condition first, then loops. Each turn idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), really sleeps 50 ms so background threads can progress, and checks again. It stops after 200 turns, which is roughly ten seconds, and ends with assertTrue so a stuck flow fails the test rather than hanging it. An interrupted sleep becomes an AssertionError. A condition that already holds returns without any idling. I'm also updating the class comment so it describes the whole process as tests see it. The wizard test's title checks exercise this directly.